TextLocation reports wrong line and column positions in two cases. When an offset falls exactly at the start of a new line, it is still placed on the previous line. When an inner location is nested in an outer one, the end column is shifted incorrectly. Diagnostics should point at the correct positions.

The line-counting loop matches line terminators and takes m.end() as the position where the next line begins. It advances startLine only when that position is strictly less than startIndex. An index sitting exactly on the first character after a newline therefore stays on the previous line, and its column is computed from the wrong line start. A line beginning at currentLinePos includes that position, so the comparison needs to be <= startIndex. I should check that other offset-to-line loops in the file follow the same convention.

In the nesting method, endCol is offset by the outer column when line == getLine(), which looks at where the inner location starts. The outer column only matters when the inner location ends on its first line, so the test should compare endLine, and the comment should say so. Tests should cover three cases: an index right after a newline, a multi-line inner location that starts on its first line, and a single-line inner location.